The image-binding code in the home fragment's list adapter casts the result of `holder.getView<View>(R.id.iv_image)` to `ImageView` twice in a single Glide call. That makes the line noisy and inconsistent with the typed lookups used elsewhere. It should read cleanly, with the same behaviour.

Right now the Glide call in `bindViewHolder` asks the holder for the view as a plain `View` and then casts it with `as ImageView`. It does this once for `Glide.with` and once for `.into`. Since `getView` is generic, I can ask for `holder.getView<ImageView>(R.id.iv_image)` directly and drop both casts. The code probably still casts at runtime inside `getView`, so a wrong view type fails much as it does today, just from a different place.

I leave the radius lookup `holder.getView<View>(R.id.iv_image).dip(5)` alone, because it only needs a `View` for `dip`. The same cleanup is going through the other fragments' adapters, so this one should match them. Nothing about loading, the rounded-corner transform or the click handling changes. A test, if any, only needs to confirm the image still loads with 5 dp corners.